In the payment-method list, a row whose pay type is not one of the three known ids can show the icon left over from a recycled row, which misrepresents the option. Tapping a row while the list is updating can also pass an invalid position. Both should be fixed.

The bind method in PayMethodAdapter sets mPayIcon only when payTypeId is 1012, 1014 or 1060. Any other id leaves the ImageView untouched, so a recycled holder keeps whatever icon it last showed. With several methods in the list, an unknown method can appear under the Alipay or WeChat logo. The existing comment even says other ids keep the previous image. I could add a default placeholder drawable, but no such resource is defined here, and showing nothing is the honest fallback. So the else branch clears the image with setImageDrawable(null), and I update the comment to match.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. selectItem would then receive -1 and probably index out of range. I guard that case and skip the selection. The analytics event still fires first, which is fine. A test should bind an unknown id into a holder that already shows an icon and check that the drawable is null. It should also check that a click at NO_POSITION changes no selection.